The map and list fragments, their listener interfaces and MyObject are hard to read because of placeholder and misleading names. Parameters are called arg0, arg1 or b. Callbacks are called onLocationChanged2 and getDrawable2. The list click callback is called onTabSelected even though it receives a row position. MyObject.distance labels its first argument as a longitude when it is passed to Location.distanceBetween as a latitude. Names should say what each value is, and behaviour must stay exactly as it is today. The cost of the current names is that the next person editing this code may misread it and call things wrongly.

Right now MapFragment overrides its map callbacks with parameter names such as arg0 and arg1, and onCreate takes a Bundle called b. The host activity learns about location changes through MapListener.onLocationChanged2. The info window takes its icon from MyObject.getDrawable2, and the ImageView that holds it is called txtLogo. TabListFragment passes a clicked row to the activity through onTabSelected. MainActivity.showObject takes a boolean b and hands it to DirectionsClickListener, which stores it as showDetails. None of this is wrong at runtime, but nearly every name hides what it holds.

Some of these names do more than hide meaning; they mislead. The "2" suffixes give no hint of what sets the method apart. onTabSelected reads like a tab callback, but MainActivity's comment says the int indexes the rows the list shows, which a search may have filtered. The showDetails flag is true when the dialog was opened from the list and false when it was opened from a marker, so fromList is the accurate name. The comment in DirectionsClickListener that says "from the details view" needs the same fix. The worst case is MyObject.distance, declared as (long_a, lat_a, long_b, lat_b). Location.distanceBetween takes its arguments in the order start latitude, start longitude, end latitude, end longitude. So the first slot is really a latitude, and a future caller who trusts the labels could swap the coordinates.

I want to limit this to renaming and not touch signatures or behaviour. For distance that means keeping the argument order and relabelling it (lat_a, lng_a, lat_b, lng_b) to match how distanceBetween already reads it. Changing the order to match the old labels would quietly break every existing caller, so I won't do that. For the framework overrides in MapFragment (getInfoWindow, getInfoContents, onCameraChange, onInfoWindowClick, onCreateView, onActivityCreated, onPrepareOptionsMenu) only the parameter names change, to marker, position, inflater, container, savedInstanceState and menu. The method names must stay as they are, or the overrides stop overriding.

The methods that I do rename are our own: onLocationChanged2 becomes onMyLocationChanged in MapListener, getDrawable2 becomes getIconDrawable in MyObject, and onTabSelected becomes onListItemSelected. Each of these has to change everywhere at once. That means the interface declarations, MainActivity's implementations, MapFragment's calls in onMyLocationChange and getInfoContents, TabListFragment's call in onListItemClick, and ObjectListAdapter's use of the icon. The TabSelectListener interface needs its method renamed as well. Other implementers of these interfaces, or other callers of getDrawable2, probably don't exist, but I still need to search the project to be sure. A search for the old names should come back empty before I finish. The same parameter cleanup fits TabListFragment's and SettingsFragment's onCreate and onActivityCreated, so the fragments read alike.

There are a few edge cases to keep in mind. In getInfoContents, the marker index still comes from MainActivity.markers.indexOf(marker), and an unknown marker still yields -1 and throws on get. In onCreate, the saved-state branch still runs only when savedInstanceState is non-null. The menu visibility rules in both fragments keep exactly the same items and values. In all of these only the variable name changes.

Since the behaviour should be identical, the checks are mostly about compiling and regressions. The project has to build with every implementer updated. Tapping a marker should still show the same title colour, icon and snippet. Tapping a list row, including one in a filtered search, should still open the dialog with fromList true, and directions from there should still find the map fragment by tag. A unit test of MyObject.distance with known latitude and longitude pairs should return the same rounded metres as before, which pins down that the argument order did not move.